WsdlManager casts `getDocumentElement()` results to `Element` before handing them to `importChildNode`. Those casts are redundant, and the compiler and IDE flag them as noise. We want this cleanup applied across the codebase so real warnings stand out and the code reads more cleanly. Behaviour must not change.

In WsdlManager, after the old child nodes are removed, each non-null document (consolidatedWsdlDoc, externalSchemasDoc, externalWsdlsDoc) has its document element imported into serviceDefinitionNode. The cast to Element there does nothing, because `getDocumentElement()` already returns an Element, and it probably fits the parameter type of `importChildNode` directly. That is worth a quick check. Even if `importChildNode` is overloaded, dropping the cast cannot pick a different overload, because the argument's static type is Element either way, so the same method is still called. The null guards and the order of the imports stay as they are.

The same kind of cast shows up elsewhere. XmlNodeList returns `(Node)nodes.get(index)`, which is redundant if `nodes` is typed with Node elements. AbstractCommand casts the `.get()` results of executeAsync and executeOnServerAsync, which is redundant if those futures are parameterised with AbstractResult. I am removing these too. No new test is needed. A clean compile and the existing tests around WSDL import should confirm that nothing changed.